The payment transaction screen's view model uses names out of step with the rest of the app: a lowercase `nextpage` state field and a separate mutable events holder. The names should be consistent across view models, with paging and snackbar/dismiss behaviour unchanged.

Right now the view model does two things. On a failed load it pushes a `ShowSnackBar` into `mutableEvents` and leaves the state alone, so pages already on screen stay. On success it emits `Dismiss` first, which the fragment uses to reset the list's loading flag. It then copies the state with `nextpage` and the merged transactions. The other view models are being moved to one `events` name and camel-cased fields, so this one should match. That means writing through `events` and renaming the state field to `nextPage`.

Here I keep assigning `.value` rather than switching to `send` as payouts does. This holder is probably value-based, and I shouldn't change how delivery works. The `Dismiss`-before-state ordering and the untouched state on failure must stay as they are.

The state class, the fragment that observes events, and any reads of `nextpage` probably need the same rename.

A test should pin down three things:
- On success, `Dismiss` is emitted and `nextPage` equals the result's next page.
- The returned transactions end up in the state.
- On failure, only a snackbar is emitted and the state is unchanged.